The static initializer in MediaHelper builds image-loading options through an unclear `options.ViewBuilder` type and passes a hard-coded numeric drawable ID. The code is hard to read and fragile whenever resources change. It should express the same placeholder and size settings through Glide and reference the drawable by name.

Right now the static block in MediaHelper creates an `options.ViewBuilder`, calls `setDrawable(2131230884)` and `setSize(Integer.MIN_VALUE, Integer.MIN_VALUE)`, and stores the result in a local named `ad`. That builder type is unclear and does not map to anything readable. The raw integer is a generated resource ID, so it can silently point at a different drawable after any resource change. The intent is clearly a placeholder image plus a size override, and Glide's `RequestOptions` expresses that directly with `placeholder` and `override`. I'm using `R.drawable.ic_options` from `media.tool.djnamemixer.R` instead of the number, which means importing both that R class and `com.bumptech.glide.request.RequestOptions`.

The result is still a local that goes out of scope inside the static block, so it has no effect yet. That matches what happens today. I still need to check whether Glide is a declared dependency and whether `ic_options` exists as a drawable. If either is missing, compilation fails, which a build should confirm.